In the UI test robot, a tap can land while a snackbar is still on screen. When that tap triggers another snackbar, the new message sometimes never appears under the paused looper, so tests that expect it fail intermittently. Taps should wait for any visible snackbar to go first, as a real user would.

Right now `tap` walks up from the given view to the first ancestor with click listeners and calls `performClick` straight away. Nothing checks what else is on screen. When a snackbar is already showing and the click asks for another, the second one has at times never appeared with the looper paused. That is probably down to how the snackbar manager queues a message behind the one currently shown. Tests that read that message then flake.

I put the wait inside `tap` rather than at each call site, so `click` and `clickText` get it too. Before the click I use the existing `waitUntil` with a "the message goes" label. It checks every root from `roots()` and every view from `all(r)`, and waits until none is a `Snackbar.SnackbarLayout` that `isShown`. If no snackbar is showing, it should pass at once. It needs the `Snackbar` import. A test should show one snackbar, tap something that shows a second, and check that the second message appears.